The Remote Config activation listener in DomainSyncTaskListener is full of needless casts. It casts the task result to ConfigContainer. It casts the rollouts notifier's factory, its subscriber set and its executor to raw or erased types, and then casts each subscriber back inside the lambda. This makes the code hard to read, loses compile-time checking, and keeps imports that serve only the casts. The goal is clean, type-checked code with the same behaviour: clear the cache, apply experiments, and notify every rollouts subscriber on the notifier's executor.

Right now the continuation gets the activated ConfigContainer through an explicit cast of task.getResult(). When the result is non-null it applies the ABT experiments and then asks the RolloutsStateSubscriptionsHandler for the active rollouts state. For that it casts rolloutsStateFactory to RolloutsStateFactory, iterates subscribers as a raw Set of Object, and calls executor.execute through an Executor cast. Each listener gets cast to RolloutsStateSubscriber inside the lambda. The listener implements Continuation over ConfigContainer, so the task is probably already typed and getResult returns a ConfigContainer. I assume those handler fields already carry their declared types, so none of these casts are needed.

My plan is to drop the casts and iterate the subscribers as RolloutsStateSubscriber directly. That gives a typed capture in the lambda and lets the compiler check it. The RolloutsStateFactory, Set and Executor imports then go away, while List stays. I keep the null check on the container, because the existing comment notes that a successful task may carry no result. I also keep the catch of FirebaseRemoteConfigException around getActiveRolloutsState unchanged. The same cleanup fits a spot in the application class, where realtimeHandler.listeners is cast to LinkedHashSet<Any> before add. That add can use the field's own type, still under the synchronized block on realtimeHandler.

Nothing about the behaviour should change. A test should check three things. A successful task with a container notifies each subscriber once, through the handler's executor, with the rollouts list. A null result still clears the cache but notifies no one. A FirebaseRemoteConfigException from the factory is swallowed and no subscriber is called.